When the admin contact or bank details fail to load, the add-points screen breaks. Tapping the WhatsApp or phone card fires an intent with an empty number, and starting UPI payment can crash. Each of these should fail gracefully, so users are told what went wrong or payment still proceeds.

At present `whatappcall` appends `whatsapp_no` directly to the WhatsApp send URL, and `callsend` builds a `tel:` URI from `mobilesend` and launches `ACTION_CALL`. Neither checks its argument. If the contact-details response carries no number, the field is probably null or empty, and we still start an intent to nowhere. `payUsingUpi` calls `ac_holder_name.isEmpty()` to decide whether to fall back to the app name. When the bank-details call returns nothing, `ac_holder_name` is probably null, and that call throws.

I'll put a guard at the top of both contact methods that treats null or empty as invalid. It shows a toast reading "Invalid phone number" and returns before any intent is built. Putting the guard in the methods, not at each click site, covers every caller. In `payUsingUpi` I'll add a null check ahead of `isEmpty()` so the existing app-name fallback also covers null.

A test should answer both admin endpoints with empty data and grant CALL_PHONE. It then clicks `rlwhatapp` and `rlmobile1` and asserts that no activity starts and the toast appears. Finally it confirms that the UPI intent's `pn` parameter equals the app name.